The screen size lookup in UtilityScreen uses a bare literal 4 to detect extra-large screens, unlike the other size cases. A comment is needed to explain it. The xlarge check should be readable and consistent with the other size checks, with no change in behaviour.

Right now getScreenSizeCategory masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The small, normal and large cases use the named Configuration constants, but xlarge is matched with the literal 4. A comment next to the switch has to say that 4 is the xlarge constant. That is a magic number, and the comment only exists to explain it. The fix is to use Configuration.SCREENLAYOUT_SIZE_XLARGE in that case and cut the comment down to the part that still means something: only the size bits are compared.

The literal was probably there to build against an older SDK that had no xlarge constant. I need to confirm the build's target SDK defines it before I make the swap. The value is the same, so the "xlarge" and "undefined" results stay as they are. A test should check that every masked size value, including the xlarge one, maps to its string, and that an unknown value still returns "undefined".